Order creation in the send-money screen goes out through the plain request path. Other screens (sound upload, evaluation, registration, unit search, call lists) are moving to the verified, token-carrying request path. The send-money screen should do the same, so that its server calls are handled consistently with the rest of the app.

When the user confirms a payment in SendMoneyActivity, it builds a request carrying the alarm id and the amount parsed from moneyEdit. It then calls RequestSender.send with ApiUrls.CREATE_ORDER and its handler. The other activities are being moved to TokenRequestSender.sendVerifiedRequest in the api package. If this screen stays on RequestSender, order creation would be the odd one out. That probably matters, because the order request needs the same verification as the rest.

The change is narrow. I swap the import from api.RequestSender to api.TokenRequestSender and replace the single call. The arguments stay the same: context, handler, URL constant and request. That way the response handling in the existing handler should not need edits. ApiUrls here already comes from the api package, so that import stays. I still need to check whether anything else in the project imports api.RequestSender before assuming it can go. A test should confirm that creating an order reaches CREATE_ORDER through the verified sender and that the handler still receives the response.